The level tests get into a level by setting the screen straight to the loading screen. A real player never takes that route. They skip the main screen's Through button, the level-select screen, the Start button and the gift pack a new player sees before their first level. Tests also cannot pick which level to load. Level entry should go the way a player goes: main screen, Through, pick level r, Start, dismiss the pack, loading, level. Shared helpers should expose that route, and the stage-one/stage-two transition, so other test classes can reuse them.

Right now toLevel calls GameHost.toMain and then load(), and load sets a new GameLoadScreen on GameMain.me. It then pumps frames in batches of 10, up to 30 times, until the screen is a GameEngineScreen. The shortcut skips GameReadyScreen entirely, so the rank choice, the start button and the gift that GameReadyScreen shows on start are never exercised. It also pins every test to whatever rank the data layer happens to hold. Other test classes copy the same shortcut. GiftTest.fuHuo does it by hand, and BossHpTest builds a boss by constructing a GameEnemy instead of reaching a level that actually has one.

My plan is to make load take a rank index and drive the UI. GameReadyScreenTest already knows how to get from the main screen into the ready screen, so I'll pull that into a public openRank(r). It dismisses the opening dialogue, taps throughButton, waits, asserts GameReadyScreen, taps readyRank + r and waits for the panel. load(r) then taps readyDownStart. For a new user who hasn't unlocked Belial, that pops GiftChaoZhiDaLiBao2, so load asserts bigG is non-null and taps giftCancel. After that the existing wait loop for GameEngineScreen still applies. Asserting the pack here is deliberate. It moves the coverage of that pack out of GiftTest, which now only checks the other pack (tanlibao) under an unlocked role on rank 2. I prefer driving the buttons over keeping setScreen with extra setup, because the whole point is to catch regressions on the real path.

Callers need preconditions. openRank only works if rank r is unlocked. So any test loading beyond rank 0 must raise MyData.GamePTOpenMaxRank first and reset it afterwards, since this static state leaks between tests. The hell-mode test raises it too, though it loads rank 0: it sets the max rank to 1, switches to GM1_DIYU and loads 0. The gun-swap test just becomes load(0).

clearLevel should split so the part transition can be reused. toPartTwo kills everything, waits half a second because the portal can't be entered sooner, walks the role right and asserts part becomes 1. clearLevel is then toPartTwo followed by killAll. BossHpTest can use toPartTwo to reach the real stage-two boss on rank 5. The old loop stopped at 300 frames, and I keep that bound. The old code skipped the half-second wait. Presumably walking still got there eventually, but an explicit wait is more honest.

In the hell test, the win screen may now also show a rank-up popup depending on the player's score. I'll set MyData_headAndName's rankScore to 2000 and assert that GameMingCiUp doesn't appear, so the diamond and completion assertions stay deterministic. I still need to confirm the 2540 total the assertion message cites. GameLoadScreen's import goes away here, and GameReadyScreenTest and GiftChaoZhiDaLiBao2 are imported.

Tests should pin down several things. A fresh user starting rank 0 sees GiftChaoZhiDaLiBao2 and still reaches GameEngineScreen after cancelling it. toPartTwo reliably ends in part 1. First clear in hell mode pays exactly five diamonds and records 3 in rankDY[0], with no rank-up popup, and a replay pays nothing more. Gun selection still carries into a level entered through the ready screen.